Several adapters built on the grouped-adapter library import its classes under aliases. GroupedRecyclerViewAdapter appears as ContextAdapter and BaseViewHolder as ItemViewHolder, and Glide is renamed ImageLoader in some files. These names hide what the code actually extends and calls. A reader who opens the tutorial list adapter sees ContextAdapter and has to go back to the imports to learn it is the grouped adapter. The library's own documentation and examples then no longer match the code. The adapters should use the real class names everywhere, with no change in behaviour.

In the tutorials screen, TutorialsAdapter extends ContextAdapter and implements ContextAdapter.OnChildClickListener. Its group, footer and child bind overrides take an ItemViewHolder, and onChildClick takes both aliases. Both names are only import aliases for GroupedRecyclerViewAdapter and BaseViewHolder, and nothing about them matches the library's API. The same aliasing, plus Glide renamed ImageLoader, is repeated across IconGroupAdapter, MemberAdapter2 and AutomaticAdapter. The fix is to drop the `as` clauses and use the real names in the supertype lists, the override signatures, the helper bindAutomatic, and the Glide.with calls.

I could have kept aliases but chosen clearer ones, or added a typealias file. That would still be a second name for the same class and would still diverge from the library docs. Plain imports are the simplest answer, and renaming is purely lexical, so overrides still resolve against the same types. Nullability has to stay exactly as it is in each file. The tutorials and automatic adapters use BaseViewHolder? throughout. MemberAdapter2 uses a non-null holder for group and footer but a nullable one for child, and it must keep that. The footer parameter names also differ between files (groupPosition, viewType, position), and those stay untouched. I need to check that no file declares its own ContextAdapter, ItemViewHolder or ImageLoader that an alias was shadowing. I also need to search the rest of the project for any remaining alias use, since other files probably share the pattern.

There is no behaviour to test beyond compilation. The build should pass with no unresolved references and no "overrides nothing" errors. Tapping a tutorial should still open TutorialActivity through onTutorialClick, and the icon picker should still toggle its selection.